In the adjust tool, the fourth slider runs a level adjustment when it should sharpen the photo. The slider handler also has to keep working with the image-effects helper as its adjustment methods are renamed. Each slider should give its intended effect in the picture handed back to the crown editor.

The seek bar listener switches on which slider moved. The brightness branch calls applyBrightness(n). The contrast branch calls applyContrast with n as a double. The saturation branch calls applySaturation with n / 256.0f. The innermost branch returns early unless n2 is 4, and in that case it calls applyLevel(n). Whatever comes back is stored in EditorState.adjustedBitmap. The helper is moving to one adjust-style naming, probably to match BitmapAdjuster's adjustContrast. So this handler has to call adjustBrightness, adjustContrast and adjustSaturation, and the fourth slider has to call the sharpen operation instead of the level one. I could keep the old names as aliases, but that would leave two names for each effect, so I update the callers instead. The argument conversions and the early return for an unknown slider stay as they are.

Other callers of the old ImageEffects names still need a look. A test should open the adjust tool from CrownEditor's button with a two-tone picture, move each slider, press next, and check that the picture CrownEditor shows reflects that slider's effect. It should also check that the fourth slider now sharpens rather than shifting levels. The sharpening effect probably shows most clearly near the colour boundary.